On the red-rain two-line text banner, the title and description sit at the wrong height above the bottom of the video, and the offset differs from device to device. Their bottom margins should come out as the intended dp values, consistent with the banner's other margins and the text sizes, so the text lines up with the banner on every screen density.

Right now the caller turns COMMON_TEXT_MARGIN_BOTTOM and COMMON_TEXT_DESC_MARGIN_BOTTOM into pixels with AdCoreUtils.dip2px. It then passes that pixel value to createTwoLineTextBannerAniInfo, which runs it through SplashUtils.getRelativeSize before subtracting it from videoHeight to get y. So the margin gets converted twice. It is scaled once by density and again by the relative-size rule. That pushes the text off its intended spot by an amount that depends on the device. The text sizes next to it use dip2px alone, and the banner's margins are probably dp too, so the text margin should follow the same one-step dp conversion.

I could drop the caller's dip2px and keep getRelativeSize, or keep the caller's conversion and drop the one in the helper. Instead I'll have the helper take the raw dp margin and call dip2px itself. That way the conversion happens in one place and no caller can double-convert by mistake. The parameter is now a dp value, so I need to check whether anything else calls createTwoLineTextBannerAniInfo with pixels and update it. Horizontal centring and the zero-duration static frame stay as they are. A test should check that y equals videoHeight minus dip2px(margin) for both the title and the description margins, at more than one density.